The `invoke` of `DispatchLambda` is written against types, fields and helpers whose names are short, unclear codes (`B_2.i`, `Z_2.g`, `m0_2.c`, `k0.g_2.p` and so on). It is nearly impossible to tell which DataStore, Compose, navigation or serialization behaviour each id performs, or to check a branch against the library it relies on. Every id should be readable in terms of the real library types and their public members, with each branch's purpose clear and its result kept the same wherever the public API allows. Where it does not, the code should say so.

Today each id casts `target` to a type with a meaningless name and reaches into fields like `.a_3`, `.g`, `.h` or `.j`. Some ids are still recognisable from their messages. Id 1 is the "multiple DataStores active for the same file" guard. Id 7 checks the `preferences_pb` extension. Id 3 takes the longest duration across a transition's animations and child transitions. Others are opaque, most of all id 6, a hand-rolled depth-first walk over delegates and children that tests bit 0x400 and ends in one of two unclear focus calls. Nobody can safely change or review code that reads like this.

The plan is to retype each branch against the actual library surface. Id 1 casts to `() -> File` and keeps the lock-guarded check-then-add on the active-files set, so the duplicate-path `IllegalStateException` is unchanged. The key stays the absolute path without canonicalization, and nothing removes entries. Id 2 becomes `CoroutineScope.coroutineContext.job`. Id 3 reads `Transition.animations` and `Transition.transitions`, using `durationNanos` and `totalDurationNanos`. Id 12 becomes `firstVisibleItemIndex` plus `firstVisibleItemScrollOffset / 100000f`. Id 7 uses `substringAfterLast('.', "")`. Ids 5, 9 and 7 just invoke a function-typed target. Id 18 calls `preferencesDataStoreFile` with the app's data store name. Ids 14 and 15 take a `View` directly.

Some pieces have no public equivalent, and I don't want to copy Compose internals by hand. The active-files set and its lock, the scrollable-container `ModifierLocal`, the word-boundary and layout helpers for ids 10 and 11, and the text field scroller position in the else branch all go through a small `LibraryInternals` accessor. That keeps the reach-ins in one place. Id 6's manual search is replaced by the public `FocusRequesterModifierNode.requestFocus()`. It runs the same lookup: the first focus target below the node takes focus or passes it on for Enter, and it returns false when there is none. That beats porting a traversal that depends on internal node flags. Id 4 reads the local through `with(node) { localKey.current }` and gets the view from `currentValueOf(LocalView)`. The parent walk stays as it is.

Six branches come out different and need care. Id 8 has nothing public that drains the bring-into-view request queue, so it is reduced to a target check returning `Unit`. That is a real narrowing, and I need to look at whether any caller relies on those requests being resumed. Id 0's check becomes "any non-null target", because I can't name the owner class reliably. Id 16 returns `navInflater` from the `NavController` rather than building a new object. Id 19 uses `SerialDescriptor.hashCode()`. Id 17 returns the `PolymorphicSerializer`'s own descriptor instead of building one by hand. Id 13 wraps the parent `SaveableStateRegistry`'s `canBeSaved` in a fresh registry with an empty map. For each of these I should confirm the callers expect exactly what the branch now returns.

Beyond this file, the callers that construct `DispatchLambda` with these ids have to pass targets of the new types: function values for ids 1, 5, 7 and 9, a `View` for 14 and 15, an `Orientation` for the fallback. The neighbouring UI files are being retyped to real Compose and Kotlin types in the same way. The `LibraryInternals` accessor and `AppDataStore.NAME` must exist and resolve.

Tests should pin down the following. Id 1 throws on a second registration of the same absolute path, while a path spelled with ".." counts as different. Id 7 accepts `x.preferences_pb` and throws for other extensions or no extension. Id 3 gives 500 for animations of 300 and 500 with a child of 400, and 0 when both lists are empty. Id 12 combines index and offset as described. Id 6 returns false when no focus target exists below the node. Id 17 yields a descriptor named "kotlinx.serialization.Polymorphic".